The theme classes don't compile. Their defaults constructors take a marker type, `SerializerModule`, that the real callers don't pass. They also call theme helpers in a utilities class that doesn't provide them. Theme parts with defaults should be constructible, and the fallback lookups should resolve at build time.

Theme's defaults constructor takes the five parts, an int mask and a trailing marker typed as SerializerModule, imported from markers. Bit 1 swaps in a default MainTheme, bit 2 a list theme and so on up to 16 for poll. It builds the default MainTheme through that class's own eleven-argument mask constructor, passing 511 and a null marker. The sibling classes import SerializerModule from different packages, so the marker type doesn't match across the calls. The mask-and-marker shape is the Kotlin default-arguments convention, so the parameter should be kotlin.jvm.internal.DefaultConstructorMarker. Keeping one shared custom marker would still leave it out of step with how default constructors are normally emitted.

Here I only switch the import and the parameter type. The mask logic and the nested masks 511, 63 and 127 stay as they are. Every other mask constructor needs the same marker type so the nested calls line up. The fallback lookups must point at a real helper in toast.ToastUtils. A compile check covers most of this. A test should build Theme with mask 31 and check that each part is a non-null default.